In the expand/collapse animation helpers in Effects, some local names are misleading or meaningless. The variable holding the height the expand animation starts from is called `targetHeight`, although it is the start value, not the target. The update-listener lambda parameter is named `valueAnimator1`. Rename these so the code says what it does. Animation behaviour must not change.

The expand routine measures `linear` with MATCH_PARENT and WRAP_CONTENT. It then builds a `ValueAnimator.ofInt(targetHeight, linear.getMeasuredHeight())` with `targetHeight` set to 0, and applies that 0 to the layout params before the first frame. The real target is the measured height, so `targetHeight` states the opposite of its role. I am renaming it `startHeight` wherever it appears: in the `ofInt` call and in the pre-collapse assignment. The comment about collapsing to zero still holds. Both the expand and collapse listeners take a lambda parameter called `valueAnimator1`. That name exists only to avoid clashing with the outer `valueAnimator`. I am naming it `animator`, which reads better and still does not shadow the outer variable.

This is purely a rename, so the values, the ordering and the listener bodies stay as they are. In collapse, the animation still starts from `getMeasuredHeight()`, which is 0 if the view was never measured. I am leaving that as it is. Other files in the same cleanup get similar renames, such as `diconnectedDialog` and `arteDir`. None of these are public, so no callers need updating. There is no new behaviour to test. A quick check that expand still grows from 0 to the measured height, and that collapse still shrinks to 0, is enough.